The wallpaper engine's dim-on-double-tap logic uses misleading names. The dim level is called an "offset", its re-dim runnable is a vague "pending runnable", and the tap-flag reset runnable is named as if it reset a dim flag. Rename these so the code says what it does. Behaviour must stay exactly the same.

In the engine, currentOffset holds the dim level, from 0 for none to 255 for black. animateOffset animates that level either to the stored opacity or to zero. pendingRunnable is the DimRunnable that re-dims 3000 ms after a double tap, and cancelPendingRunnable removes it from the handler. ResetDimFlagRunnable really clears the pending-tap flag. None of these names that has a javadoc matches it, so readers of DoubleTapUndimRunnable and DimAnimatorListener have to cross-check every one. I am renaming them to dimLevel, animateDim, dimRunnable, cancelPendingDim and ResetTapFlagRunnable. I keep the existing runnable classes as they are and only rename them, rather than restructuring anything.

This is a pure rename, so every use has to move together. That means the engine's visibility handling, DimRunnable, DimAnimatorListener, the undim runnable and its comment, plus any other references I find with a project-wide search. The locked path, the cancel-before-post order and the 3000 ms delay stay untouched. A test should confirm that a double tap still undims to 0 and re-dims to the stored opacity after 3000 ms. It should also confirm that repeated taps leave only one dim pending.